The cast avatar can't show an IPTV channel logo or an audio thumbnail, because the values it has (for example media.ipTV?.tvgLogo and media.thumbnail) may be null. The image helpers only accept a non-null URL. They should accept a missing URL and fall back to their default image.

ImageFromUrl, LoadImageFromUrl and LoadThumbnailAudioFromUrl each take a non-null String URL. The caller in AvatarCast has nullable sources, such as media.ipTV?.tvgLogo and media.thumbnail. That caller also uses parameter names that don't exist here: url and placeholder instead of imageUrl and resDefault, and defaultImage instead of resDefault. I'll make the URL parameters String? and fix the caller to use imageUrl and resDefault. This is better than adding a non-null assertion or an orEmpty() at every call site, which would crash or request an empty URL.

Then I need to check each body. The request builders should take a null model, probably letting the loader show the error or fallback drawable. ImageFromUrl and LoadThumbnailAudioFromUrl have resDefault for that, but LoadImageFromUrl has no default parameter, so I need to see what it shows when the URL is null. Any other callers that pass non-null strings keep compiling. A test should render each helper with a null URL and check that the default resource appears without a crash.